The generated DAO callables, such as BoothLeaderDao_Impl$18 for markDeleted, call Room and SQLite through cryptic one- or two-letter methods (a, V1, h1, c, Y, q, l, d, Unit.a). That makes the transaction and statement handling hard to read and review. They should call the real Room API names, with behaviour unchanged.

Today the markDeleted callable acquires the shared statement with a(). It binds the uuid with V1 when null and h1 otherwise. It then opens a transaction with c(), executes with Y(), marks success with q(), ends the transaction with l() in an inner finally, and hands the statement back with d() in an outer finally before returning Unit.a. The structure is right, but a reader has to guess what each letter means. I am mapping them to acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. The sibling callables in BoothLeaderDao, BeneficiaryDao, LocationDao and SchemeBeneficiaryDao use the same pattern and get the same renaming.

I keep the nested try/finally shape as it is, so endTransaction still runs before release on both success and failure. setTransactionSuccessful is still reached only if executeUpdateDelete returns. The comments that cite letter names, such as l(), d() and q() in SchemeBeneficiaryDao_Impl$17, probably need updating as well. A test should confirm that a null uuid binds null, and that a throwing execute still ends the transaction and releases the statement.